Fragments whose generic base class is used directly, with a type variable standing in for the binding type, have no ViewBinding class resolved for them. Their views are never inflated. Such fragments should instead inflate the binding named by the type variable's bound, so that generic fragment bases work.

The lookup in BaseFragment walks up from the concrete class through each superclass. On each ParameterizedType in genericSuperclass, it returns the first actual type argument that is a Class assignable to ViewBinding. When a generic intermediate base is instantiated directly, the argument is a TypeVariable, not a Class, so it is skipped. The search then runs out without finding a binding. I can't pick the binding from the runtime instance, so the only information left is the variable's declared bound. I'll map a TypeVariable to its first bound and then apply the same Class/ViewBinding check. If the bound is ViewBinding itself, it still passes that check. Whether inflating it then works is a separate question that I should look at.

BaseVMFragment has the same gap for its second type argument: a type variable currently falls straight back to BaseViewModel. That should also try the bound first and keep BaseViewModel as the last resort. A test should instantiate a generic base whose type parameter is bounded by a specific binding and check that this binding gets resolved. It should also check that concrete subclasses still resolve the same way as before.